The order and record lists misbehave when the network or the screen's life gets in the way. When loading the next page of contracts or pending orders fails, nothing tells the user, the spinner is not closed, and the next pull skips past the lost page. A reply that arrives after the screen has been left still tries to update it. When a fragment's view is re-created, it either resumes at a stale page or shows its rows twice. Record lists (payments, settlements, deliveries) that fail to load stay silent. The lists should report failures, retry the same page, ignore late replies and show each row once.

Today MyOrderFragment's onError only dismisses the loading dialog. The page counter has already moved forward for the load-more request, so after a failure the footer stays open and the next pull asks for the page after the lost one. CheckingOderFragment behaves the same way. onSuccess never checks whether the fragment still has an activity. A list request that comes back after the screen is destroyed therefore reaches views and resources that belong to nothing. In CheckingOderFragment, onCreateView calls getData without resetting page or clearing headerList and list. A view that is created a second time therefore appends page 1 onto rows it still holds, or asks for whatever page the last pull reached. The empty layout is also shown on a zero-page reply and never hidden again.

The fragment fixes are simple. Return early from both callbacks when getActivity() is null. On a failed load-more, call loadmoreFinish(FAIL), step page back and show error_tip. In onCreateView, reset page to 1, and for CheckingOderFragment also clear the lists. Hide noneLayout on a non-empty reply. The record-list fragments behind the upstream and order-status screens probably need the same treatment, but their code still needs a look. My job in this test file is to pin all of that down in OrdersTest.

The first new test starts with the lifecycle case. I build MyOderActivity and take it straight through pause, stop and destroy. Then I wait until the order-list request has been logged again beyond the count I noted, so the late reply really arrives at a dead fragment and the test would fail if that crashes. Next I open the screen and wait for five contract groups. I make the next "/api/order/list" call fail, pull up, expect the error_tip toast, pull again, and expect more than five groups. That last check shows page 2 was asked for again rather than skipped. I repeat the same steps on the pending tab using "/api/order/templist/0-2-5".

Re-creation needs a helper. I take the fragment off its screen and add the same instance back into its parent container, so onCreateView runs again as it would from a back stack or a pager. I give the container a generated id so the add transaction can target it. One trap is that the new adapter may already report the expected count before the reply lands, and an immediate assertion would then pass without proving anything. So I register a DataSetObserver on the new adapter and wait for its next onChanged before asserting five groups. Passing the registration in as a Consumer keeps the helper usable for both ExpandableListAdapter and ListAdapter.

The second test covers the upstream screen. The deliveries list shows two month groups and the badge reads "2". Opening the newest delivery, which the seed marks as already read, must leave the badge at "2". After that, re-created delivery, payment and settlement fragments must show 2 groups with 3 children in the first, then 3 payments and 2 settlements. The order-status screen for order "4" with status type "0" must show 4 deliveries after re-creation. Each of these counts is taken after the reload and would double if rows were appended twice.

Last, I make "/api/order/pay/list/4-1-10" fail and open a fresh upstream screen, expecting the error toast. The record lists must report a failed first load too, not only a failed later page. MyListingsTest gets the matching retry-and-restart check for products.